Two display bugs need fixing. When player two wins, players three and four keep their normal colours; they should be dimmed like player one. In single-player mode, the stats for the very first game in the sequence show the wrong game mode; they should show the game actually played.

In the state switch in GameMode, the case that sets p2c to Color.GREEN (probably the player-two-won case) only sets p1c to darkish. So p3c and p4c keep whatever colours they had, and the losing players three and four are not dimmed. The next case, STATE_P3_WON, sets p3c to green in the same way. I am chaining the assignment so p4c, p3c and p1c all become darkish. I should compare this with the other win cases to confirm they dim every losing player.

In renderPlayerText, gamemode starts as ga.currentGame. It is mapped through ga.sequence only when currentGame is greater than 0. Index 0 is a valid position, so for the first game the raw index is passed to renderSinglePlayerStats instead of sequence[0]. Changing the test to >= 0 covers that index while still skipping negative values, which probably mean no game has started. A test should check that the stats show sequence[0]'s mode when currentGame is 0, and that players three and four are dimmed when player two wins.